The failure-notification helpers in LivenessDetector take the result code as a parameter named `data`. `signResult` builds its payload in a local called `temp`. The dispatch methods in EventDispatcher call the crop image and the extra images `dsImage` and `extraImg`. `dispatchImages` also names its code argument `stage`. None of these names says what the value is, so anyone tracing a result through the detector and dispatcher has to work out the meaning each time. I want the names to say plainly that they hold a result code, the crop image, and the image array. Behaviour should not change at all.

Today `notifyDefakeFailureResult`, the two `notifyFailureResult` overloads that take an int, and `notifyHackFailureResult` all take an int called `data`. Each passes it to `ResultCodes.toResult` or `ResultCodes.toHackResult`, or forwards it to another `notifyFailureResult`. So the value is a result code, and `signResult` already calls that same concept `code`. The two uses of the same thing have different names, and that mismatch is the whole problem. In `signResult`, the JSON object built from the code and the optional image signs is called `temp`, which tells a reader nothing.

The fix is to rename consistently. The int parameters become `code`, matching `signResult` and `STResult`. The local in `signResult` becomes `json`. In EventDispatcher I use the same vocabulary the detector already uses for its image arguments. In `dispatchResult` and `dispatchImages`, `dsImage` becomes `cropImage` and `extraImg` becomes `images`. The `stage` parameter of `dispatchImages` becomes `code`, because it is passed straight into `new STResult(...)` as a result code. It is not a stage like the one `dispatchStage` deals with. I considered renaming the detector's terms to match the dispatcher's instead, but `cropImage` and `images` are clearer and already appear in `mCacheResult` field names.

All of these are parameters or locals, so no caller's signature changes, and no overloads can clash after the rename. Java parameter names do not affect binary compatibility. The listener-null checks in both dispatch methods stay exactly as they are. So does the comment explaining that `dispatchImages` posts even without a listener. Both branches of `notifyDefakeFailureResult` still pass the same arguments, and I leave that unchanged. `signResult` still only adds sign keys when the image and its sign are non-null.

Since the behaviour is identical, existing tests should pass untouched. A useful check is that `signResult` still produces the same JSON keys ("code", "originalImageSign", "cropImageSign"), with keys left out when an image or sign is null. Another is that a failure notification still delivers the mapped STResult together with the same images and signed data.